Tests can only tap a view at its middle, so a test that needs to hit a specific spot, like a link inside the terms text, builds raw touch events against that view by hand. Tests should be able to tap any point within a view the same finger-like way, through the window.

Right now `tap(view)` takes the view's location in the window, adds half its width and height, dispatches DOWN and UP to `view.rootView`, and idles the main looper. The orders test needs a tap on the link's offset in the terms text. It therefore imports `SystemClock` and `MotionEvent` itself and sends events straight to `terms.dispatchTouchEvent` with view-local coordinates. That bypasses the window path, so anything on top never gets a chance to take the tap. It also skips the looper idle that `tap` does.

I'll give `tap` optional `x` and `y` in the view's own coordinates, defaulting to the middle. Existing `tap(view)` calls keep their behaviour. The window offset from `getLocationInWindow` gets added at dispatch. Taking local coordinates instead of window ones fits what callers compute from `totalPaddingLeft` and the layout. Then the test calls `tap(terms, x, y)` and drops its own imports, and it should still see the bottom sheet open.